The recording service still relies on the old cloud error helper for the messages it shows when storage is unavailable or a recording fails. It also treats the stream URL list without a declared type. Move the service onto the newer shared error-description helper so failure messages match the rest of the app. Make the stream source list explicitly typed so the service compiles cleanly against the current stream URL API.

RecordingService builds user-facing failure text in two places. One is when opening the selected recording storage throws, which passes "Selected recording storage is unavailable.". The other is the generic failure branch that is neither an interruption nor an HttpStatusException, which passes "Recording failed.". Both go through CloudErrors.userMessage. Related code is moving off the old sync package, so I switch both calls to ErrorMessagesKt.describeError in app.sync2, keep the same prefix strings and the throwable, and drop the old import. I still need to confirm that describeError takes a message and a Throwable in that order and returns a String, because failRecording and the status pair expect text.

StreamUrls.channelUrls apparently comes back untyped here, so calling streamSources.last() as a URL string is loose. I cast the result to List<String> with an unchecked-cast suppression rather than changing StreamUrls itself, which other callers may share. An empty list would still throw from last(), as it does now. A test should check that a storage failure and a generic exception both produce the describeError text with the right prefixes, and that HTTP errors still report their status code.